The available-leaderboards request does not hand back the list of leaderboards. Its mapper is an unclear `ResponseMapper2(7)` that has nothing to do with the answer. Callers should get the answer's result. An HTTP failure, an empty body or a failed status should reach them as an API error.

Today `GetAvailableLeaderboards.buildSingle` is typed as `Single<BoardGroupsModel>`, and `mapper` returns `ResponseMapper2(7)` as a `Completable`. I can't tell what that mapper does, and it never looks at the response. The service method probably returns a retrofit `Response` wrapping `AvailableLeaderBoardsModel`, which I still need to confirm. So I retype `buildSingle` to `Single<Response<AvailableLeaderBoardsModel>>`. The sibling requesters (user card, board, suggested outcomes) have the same flaw. Rather than give each its own mapper object, I use one shared generic mapper built on `StatusBaseModel`. It takes a per-request lambda and returns `it.result`. I still have to check that `ApiRequester` accepts a `Function` from `mapper`.

The edge cases are:
- A response that is not successful, or has a null body, throws `BvApiException` with the HTTP code.
- A body whose status is non-null and not successful throws `BvApiException` with that status.
- A null status counts as success.

Tests should cover each of these, plus the success path returning `result`.